The UI screens call null-check and equality helpers through a short-named `z5.Intrinsics` class with cryptic methods like `f`. Readers cannot tell what these calls do. The screens, including the splash screen's `$this$Screen` receiver check, should use the standard Kotlin runtime intrinsics with self-describing names.

Right now SplashScreen imports `z5.Intrinsics` and calls `Intrinsics.f(screenScope, "$this$Screen")` before its changed-bits check. From its arguments and how the other screens use it, this is probably the receiver non-null check. The sibling screens do the same through `z5.j_2.f` and `z5.j_2.a`, except ScreenContent3, which calls `z5.Intrinsics.f`; `a` compares `composer.K()` to the composite key hash. The letters tell a reader nothing. I want these screens to go through `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so the intent is obvious.

In SplashScreen the swap is one import plus one call. The argument order and the "$this$Screen" message stay the same, so a null receiver should still fail the same way. The other screens change alongside it. Before removing the `z5` helpers, I still need to confirm they really match the Kotlin intrinsics. Any remaining callers also need a look. A test should check that a null receiver still throws with the "$this$Screen" name, and that rendering is unchanged.